The Word-to-HTML WebView utility looks up its localized error message through the opaque helper `b0_2.b`. The same helper is used across many view models and adapters, which makes the code hard to read and search. The message lookup should go through the readable `StringUtils.getString` API instead, with no change in behavior.

In `WebViewOfficeWordUtils`, both loading paths catch any exception while preparing the HTML. They rethrow it as `OfficeWordConvertException`, using the text of `R.string.get_word_screenshot_failed` and keeping the original exception as the cause. The text comes from `b0_2.b`, a utilcode helper whose name says nothing about what it does. The plan is to import `StringUtils` and call `StringUtils.getString` for the same resource, so the thrown exception and its message stay as they are. I won't add a context parameter or call `webView.getContext().getString`. That would change how the utility gets its resources and break consistency with the rest of the project.

This is one part of a broader rename across files. `b0_2.b` and the formatting variant `b0_2.c` become `StringUtils.getString` in view models and adapters. Toast calls such as `ToastUtils.B`, `C` and `A` become `showShort`. I still need to check that no imports of `b0_2` remain, so the build doesn't fail on a missing symbol. A test could force an exception in either load method and assert the exception message equals the resource string.